In the grocery and vegetable cart screens, tapping plus or minus changes the numbers on the row and in the local database, but the cart item object behind the row keeps its old quantity and subtotal. The adapter remembers the tapped values separately, so anything else that reads the item sees stale figures. Also, if the item's values change by some other route, a rebound row ignores them. The item should always carry the current quantity and subtotal, and a row should show whatever the item holds when it is bound. Otherwise totals and saved state disagree with what the user tapped.

Right now the grocery adapter keeps a private IdentityHashMap from each GroceryCartList to a pair of one-element arrays. The first time an item is bound, the arrays are filled from getQuantity and getSub_total. Every later bind of that same object reuses the arrays and never reads the item again. The plus and minus listeners change the arrays and call updateItemMart, but nothing is ever written back to the item. The vegetable adapter does the same thing with two maps and a counterFor helper. So the adapter holds its own copy of the cart state, and that copy is keyed on object identity.

That copy is the cause of the trouble. The item object, which other code probably reads for totals or later saves, stops matching the screen after the first tap. If someone sets new values on the same object, the map keeps returning the old ones. The maps also keep entries for items that leave the list. I would rather have the model object be the single source of truth than find better ways to sync a side cache. So I will drop the maps and counterFor. At bind time I seed the one-element arrays from the item, as the comment already says. In each listener, I call setQuantity and setSub_total right after the arithmetic and before updateItemMart. A rebind then starts from the last tap because the item itself remembers it.

Without the maps, the explicit displayQuantityAndSubTotal call at the top of onBindViewHolder goes too. I still need to check that each row's quantity and subtotal text views get set from the item elsewhere at bind time, so a fresh row does not show recycled text. In the vegetable adapter, displayQuantityAndSubTotal stays as a method. Both adapters have to change together so the two screens behave alike. The price arithmetic is unchanged: at price 40, quantity 2 and subtotal 80, a plus tap gives 3 and 120, and a minus tap takes it back.

A test should bind an item with price 40, quantity 2 and subtotal 80, tap plus, and assert that the item now holds 3 and 120. It should then bind the same item to a fresh holder and check that the next plus tap yields 4 and 160, with the value passed to updateItemMart matching. A second case should change the item's values with its setters between binds and confirm that the rebound row's listeners start from the new values, not stale ones.